The video tab has fallen behind its view model. The view model now exposes a state that carries both the video listing and the basket's ad configuration, renames its initial-load call and its main-thread scheduler, and emits its own event type. The fragment still calls the old names and renders a plain success/error state. It needs to work with that API again. Ads should appear among the videos once a listing loads successfully. Tapping a gated video while signed out should show a sign-in prompt. Playback results, pull-to-refresh and scroll-to-top should keep working as they do today.

Right now VideoFragment does everything itself. A private render switches the refresh spinner on only for Refreshing, submits the videos on Success and logs Error through Timber. A private renderEvent ignores events while the fragment is not visible and turns ExpandVideoEvent into onVideoPlaybackStarted. That starts VideoActivity for a result with request code 1, and onActivityResult checks for that same code. onVideoPlaybackCompleted forwards to viewModel.onVideoCompleted. Load-more pages subscribe on ioScheduler, observe on mainScheduler, send errors through doOnError(handleError) and then to Timber, and pass results to updateVideos. Pull-to-refresh calls setRefreshState, reloads with loadInitialVideos and resets the scroll listener.

That code no longer matches the view model. The view model now offers initialLoad, a uiScheduler and a VideoViewModel.Event type. Its state holds a videoListing and an adConfig, so rendering has to do more than submit a list: ads go in only when the listing succeeded. The item decorator's parameter is now called defaultDecoration instead of itemDecoration. The gated-video flow needs a dialog, and I plan to keep it as the lazy extraArgs so it is built on first use and not when the fragment is created.

I could keep adding private methods to the fragment, but rendering, event handling, refresh, scroll reset and load-more result handling are each separate enough to stand alone. I'm moving each into a small collaborator that holds the fragment. The item submitter follows the same shape: it reads fragment.adsHandler and inserts ads only when state.videoListing.isSuccess(). Because of that, binding, disposables, basketId, extraArgs, adsHandler and viewModel drop their private modifier. It's the same move the news fragment is making, and keeping the two tabs alike is worth the wider visibility. basketId and extraArgs become explicit Lazy values read through .value, so they still resolve late. Timber is no longer needed here. Load-more errors go to a dedicated observer callback instead of doOnError plus a log, and its subscriptions stay on viewModel.disposables so they still live as long as the view model.

Some edge cases carry over. The renderer must still do nothing once binding is null after onDestroyView. I need to check whether the event handler still drops events while the fragment is hidden, because that check lived in renderEvent. The playback action has to keep using request code 1, or onActivityResult will silently ignore results. The comment promising that a missing basket id throws on first access only stays true if the provider behind basketId still throws, so I'll check that. The dialog behind extraArgs needs a context, and it must not be built before the fragment is attached.

Other files move with this one. The view model needs initialLoad, uiScheduler, ViewState and Event. GenericMarginItemDecorator needs its renamed parameter. MixedVideoListAdapter has to accept the two playback actions in place of function references. The news and article fragments are being reshaped the same way.

Tests should check these points:
- A refresh triggers initialLoad with the basket id, and the next load-more starts from the first page again.
- Scroll-to-top smooth-scrolls to position 0 and resets paging.
- A result with request code 1 applies the returned video and position, and any other code is ignored.
- A load-more failure reaches the observer's error callback without crashing.
- Ads appear only when the listing succeeded.
- A gated tap while signed out shows the sign-in prompt.
- A state that arrives after the view is destroyed is ignored.